When an insets animation ends, the end handler decrements the active-animation count of every registered InsetsHandler, including handlers that have no animations running. Their counts go negative, so later animations never bring them back to zero and onAllAnimationsEnded stops firing. Counts should never drop below zero.

In the end callback, ClipFlagsListener removes the ending animation from clipFlags and walks the handler list backwards. For each handler it records whether activeAnimations was positive, then decrements the count unconditionally. It calls onAllAnimationsEnded only when the count was positive and is now zero. A handler at zero therefore moves to -1. The next animation that starts for it probably lifts it only back to 0, so its real end never counts as a step from positive to zero. That handler then misses its end notification for good.

The simplest fix is to guard the decrement with the wasRunning value the loop already computes, so idle handlers are left at zero. The existing trigger condition stays the same. Clamping with max(0, …) would have the same effect but reads less clearly. I'll update the comment to say that only handlers with running animations are counted down. A test should end an animation while a handler is idle, then run one full animation on that handler and check that onAllAnimationsEnded fires exactly once.